The chat screen content lambda declares its layout locals with opaque single-letter-plus-digit types: the row's vertical alignment, the row and column measure policies, and the values read back from composition locals through raw casts. That makes the row and column setup hard to follow and ties the code to concrete helper classes instead of the Compose types they represent. The screen's rendering should stay exactly as it is: same placeholder text colour, same "New messages ↓" style, same row and column layout. The code should read in terms of the standard Compose layout and theming types, as the neighbouring dialog and card screens are being brought to.

Right now this lambda builds three rows (cases 12, the 8.0 row, and the 16.0 row) the same way. It reads ih0.o into a local typed e00, passes it with wg2.a_2 to tj4.a and keeps the result as uj4, then opens the node and installs that policy. In the 16.0 row it also builds a nested column with oi0.a, stored as qi0. Separately, the placeholder text and the "Convert Diamonds to Beans" title take their colour from consuming di0.a and casting the result to ci0 before reading .q. The "New messages ↓" label takes its style from consuming xf5.a, casting to vf5 and reading .n. None of these local types say what they are. You only learn that uj4 is a measure policy by following where it is set.

What I want is for the declarations to name the roles: Alignment.Vertical for the row alignment and MeasurePolicy for the row and column policies. The same renaming is going into CloseConfirmDialogContent, BattleCardContent and GiftSendSheet, so this file should match. I am widening only the declared types of locals, not the calls, so tj4.a, oi0.a and the policy setters run exactly as before. Before doing it I need to confirm two things. First, that the concrete classes behind ih0.o and the tj4.a and oi0.a results really implement Alignment.Vertical and MeasurePolicy. Second, that tj4.a's alignment parameter and the setter the policies go into accept the framework types. If either signature still takes e00 or uj4, the narrower declared type will not compile, and that signature has to be widened too.

For the composition-local reads I could keep the casts and only tidy the surrounding code. However, BattleCardContent is moving to vf5.of(...) for exactly this read, and the cast form spreads the knowledge of the concrete class to every call site. So I route these reads through static of accessors on ci0 and vf5 instead of casting inline. I still have to check that those accessors exist in both classes and that they behave like the cast they replace. A value of the wrong type should still fail loudly rather than fall back to some default theme, and a null should propagate the same way it does now, so the subsequent .q or .n access fails as before. I would rather keep that behaviour than quietly mask a missing provider.

The file also imports androidx.compose.foundation.layout.LayoutWeightElement. The comments talk about a weighted element in the 16.0 row, so I will check whether anything in the file still uses that class by its simple name before dropping the import. If nothing does, the import goes. The new imports are Alignment and MeasurePolicy. I will leave Composer, CompositionLocalMap and the rest alone.

The numbers must not move. That covers the 0.4f alpha passed to vh0.c, the 12/8, 8 and 16 paddings, the 48 and 0 flags on tj4.a and oi0.a, and the changed-flag and default masks on every u95.b call. The point of the change is only that the code reads better. The comment about the column policy being set with the same setter as the row's still holds, and keeping it accurate is one reason the column local is typed as MeasurePolicy just like the row locals.

For verification, compilation is the main gate, since the type changes either line up with the real hierarchy or fail to build. Beyond that, a composition test of these cases should pin down a few things: the placeholder colour is the theme's .q colour at 0.4 alpha, the "New messages ↓" label uses the typography's .n style, and the nested column still ends up inside the 16.0 row next to the trailing icon. I would also assert that a missing or mistyped theme value still throws rather than rendering with defaults.